Toast messages across the app still go through the old app-local helper ToastUtils2 in app.util2, while the shared frame library provides ToastUtil in com.pelvolin.frame.util. Having two toast helpers splits behaviour and keeps the legacy utility alive. Every caller, including the leave-message screen, should use the frame library's toast so that toasts behave the same everywhere.

Today NewBrisaNixLeaveMessageActivity imports app.util2.ToastUtils2 and calls showShort in two kinds of places. One is when submitMessage's callback returns: an empty string if t.code is true, otherwise t.msg. The other is in onClick validation, when the title or content input is blank after trimming. Many other classes use the same helper, such as ShareHelper, PermissionChecker, CourseLauncher and several activities. So this is a project-wide move to com.pelvolin.frame.util.ToastUtil.toastShort, not a change local to this screen.

The call is a like-for-like swap. Strings, conditions and control flow stay exactly as they are, including the empty-string toast on success, which I leave unchanged rather than fix here. One thing still needs a look: whether toastShort shows an empty string or a null msg the way showShort did. After the sweep I should search for any remaining ToastUtils2 references before deciding whether to delete the class. A test would check that validation still blocks submission with the right message when either field is blank.